In ArticleWritingTest, the thread-listing checks compare the adapter count to bare numbers (5 after a reply, 3 after a deletion). When one of these fails, the message gives only two numbers and no hint of what they stand for. The assertions should say what the count is made of, and the imports at the top should be grouped and ordered so the file reads cleanly.

After the reply, the test reopens ThreadActivity for thread 200 on the Photo board and asserts that the posts list adapter returns 5. After the deletion it asserts 3. The counts are correct, but a reader has to know that the adapter wraps the posts in a header and a footer. Without that, 5 looks like five posts and 3 like three. The following text check on position 3 also relies on that layout. If the list layout ever changes, a failure reading "expected 5 but was 4" tells nothing about which part went missing.

I'll use the message overload of assertEquals and spell out the makeup: "header, three posts, footer" and "header, one post, footer". That way both the reader and a failure report carry the meaning. I considered naming constants or computing the count from a header/footer offset, but a one-line message is simpler and doesn't imply anything about adapter internals that the test doesn't check. While I'm here, I'll sort the android imports: app before content, and ListView before TextView. This changes no behaviour. The test should still pin exactly the same counts.